The image picker screen no longer builds because the toast helper, the grid adapter's map of selected images and the shared picture-holder fields it uses have been renamed. It needs to build again against those names and behave exactly as before: warn "最多选择6张图片", open the course-add screen only the first time, and hold no more than six images in total.

In ImageGridActivity, the message handler shows the six-image warning through ToastUtils.show with only a string. The submit handler copies the values of gridAdapter.selectedMap into a list. If Bimp.pendingCourseAdd is set, it starts the course-add screen and clears the flag. It then appends paths to Bimp.selectedPaths while that list holds fewer than 6, and finishes. The toast helper has been reorganised: calls with only a message now use showToast, and calls with a context use showShort. The adapter field is probably now selectedImagePaths, and the Bimp fields are probably firstLoad and paths. I'll check those in the project before relying on them. This is a rename only. I considered adding shim methods under the old names, but that would keep two vocabularies alive in the project, so I'm moving every call over instead.

The logic has to stay the same. The strict < 6 check stays, so with 4 paths already held and 3 selected, only the first two in iteration order are added. The flag is still cleared straight after the screen starts, so a later submit does not open it again. The existing comments need their field names updated. A test should confirm the cap of six including paths already held, that the course-add screen opens once across two submits, and that message 0 shows the warning text unchanged.